InputBindingHandler's CancelTripFragment branch refers to the LiveData as the opaque type a0_2 and calls k() and d(). Readers can't tell that this re-publishes the current viewItemList value to wake observers. It should use the real MutableLiveData API by name, matching the other callback classes, with behaviour unchanged.

Today the default branch of InputBindingHandler takes viewItemList from the CancelTripFragment's view model as an a0_2 and calls liveData.k(liveData.d()). Judging by sibling handlers such as ViewClickHandler, which do the same re-set to make observers run again, a0_2 is probably MutableLiveData, d() is getValue and k() is setValue. The unclear names hide that intent, and they also hide that this is a synchronous main-thread set rather than a post. I will switch the import to androidx.lifecycle.MutableLiveData and use setValue(getValue()), keeping the semantics exactly.

I won't swap in postValue or add a distinct-until-changed check, because re-setting the same value is the point here. I'll leave the SurchargeFragment branch's lastUpdated.j call alone; it likely needs the same treatment later.

A test should confirm that triggering this branch notifies viewItemList observers once more with an unchanged list, including when the value is null.